Pressing "Пуск" with the length field empty (or holding a non-number) does not show the error alert the way a negative length does; the failure escapes the command handler instead. It should show the same "Ошибка" alert. The start command should also not be typed as an exit command.

Right now, when startCommand fires, commandAction calls Integer.parseInt on lengthField's text before the try block. An empty string makes parseInt throw NumberFormatException. That is a subclass of IllegalArgumentException, but the catch for IllegalArgumentException only wraps the Manager.playTone call, so the exception leaves the handler with no alert. I could add a separate catch for NumberFormatException or pre-check for an empty string. It is simpler to move the parse inside the existing try, so the existing IllegalArgumentException branch handles bad input and negative lengths alike. I will also update the comment so it mentions the empty-length case.

While I'm here, startCommand is declared with Command.EXIT, the same type as exitCommand. That mislabels it, and a device may place it like an exit action, so it should be Command.OK. The gauge-to-frequency mapping stays the same. The test should still check that gauge 63 gives 119. It should then clear lengthField, fire "Пуск" again, and assert that the current Alert's title is "Ошибка".